The stock sync that compares ERP inventory with local inventory breaks when the stock service has no record for a SKU's stock ID, or when the batch stock query returns no result list. It should skip those SKUs and carry on with the rest, so that one missing stock entry or an empty lookup does not stop the whole sync.

Both loops, over EdbItemStockResponse and over ErpStock, look each bar code or spec number up in qihoItemSkuMap and skip it only when no local SKU exists. When a SKU is found, it goes straight to handlerEdbErpStock or handlerErpStock along with stockMaps. Those handlers probably read stockMaps.get(sku.getStockId()) and dereference the result, so a SKU whose stock ID is absent from the map probably throws. Separately, the method that builds the Map<Long, StockDto> iterates stockDs.getResult() directly. A null result throws before the map is even filled.

I will extend the existing skip condition in both loops so it also covers a stock ID missing from stockMaps. That keeps the handlers unchanged and the loops consistent with each other. In the batch-query method I will return the empty map with a warning when the list is null, so callers get an empty map and skip every SKU through the new check. A test should run both loops with a SKU whose stockId is not in stockMaps, plus a null stock result, and assert that no exception is thrown and the other SKUs are still processed.